The contact-list view models for acceptance links, along with the related wallet and payment-transaction view models, rely on a set of scattered in-house helpers. These cover subscription bags, a "BillsZipper" observable wrapper, a custom CustomerDetailsList paging type, and ObservableRunner classes imported from several different packages. The result is inconsistent and hard to follow, and it does not fit the standard RxJava and AndroidX Paging types the rest of the app expects. The acceptance-link contact list should expose and consume standard paged lists and reactive types. Loading and searching contacts must behave exactly as they do now.

Right now AcceptanceLinkContactListViewModel keeps its subscriptions in a DisposableBag from an `rx` package. It builds its paged query as a BillsZipper and publishes a CustomerDetailsList of CustomerDetailsDTO through a MutableLiveData. loadContacts wraps repository.getCustomers(isLazy) in a PagedQuery sized by SizeConstants.largeSize.intValue() and hands the result to ObservableRunner from a `scheduling` package. The search path subscribes to repository.searchCustomers. getContacts returns the LiveData. Sibling view models import what look like the same concepts from yet other packages (`disposables`, `aq`, `runners`, `sn`, `xp`, `z0`). The real problem is not behaviour but fragmentation: each class names its own bag, runner and list type.

I'm moving this class to the standard types. CompositeDisposable and Disposable come from io.reactivex.disposables, the query becomes an io.reactivex.Observable, and the exposed type becomes androidx.paging.PagedList. ObservableRunner is imported from the shared `runner` package, and ResultCallback stays in `callbacks`. I could keep thin aliases to the old helpers and switch gradually, but that leaves two vocabularies alive. Converting every affected view model in one go, as the sibling files also do, keeps the callback and LiveData generics consistent across the app. Keeping the raw Observable type on `query` mirrors the sibling classes, but it leaves an unchecked use. Typing it properly probably depends on what PagedQuery.build returns, which I still need to check.

Edge cases are mostly about call-site compatibility. The onSubscribe override in the search callback still calls super and adds the disposable to the bag, so the bag must now accept an RxJava Disposable. CompositeDisposable does. The comment in loadContacts notes that setValue needs the main thread. That expectation on ObservableRunner is unchanged, and the `runner` version must still deliver results there. It also needs to keep the `subscribe` entry point this class calls, even though the wallet view model calls `execute`. CustomerRepository must now return streams of PagedList for getCustomers and searchCustomers. PagedQuery must accept that and build an Observable. Any fragment observing getContacts, and any adapter consuming the list, has to switch to PagedList too. Those files still need a look.

A test should load contacts with a fake repository and check three things: getContacts emits the PagedList produced for the given isLazy flag, the query is built with the large page size, and a search pushes its result into the same LiveData. It should also confirm that disposables created during search are tracked in the CompositeDisposable. Clearing the bag should then dispose them.